The unit root plot and its helper still rely on the old `timeseries.DickeyFullerTest` class and its nested `TrendType`. Other analyses, such as cointegration and residual diagnostics, are moving to the consolidated unit root engine in the `stats.unitroot` package. This file needs to use that same engine and trend enum so that the trend choice callers pass in matches what the unit root rows and reports accept.

Today `addUnitRootRow` and the report method both construct a `DickeyFullerTest` from the weights, lag count and trend type, and then read `getStatistic()` and `getPValue()` from it. Their `TrendType` parameter comes from `timeseries.DickeyFullerTest`. `CointegrationAnalysis` is switching its choice parameter and its casts to `stats.unitroot.UnitRootTest.TrendType`, and it calls `addUnitRootRow` with that type. `ResidualDiagnostics` is also switching its `TrendType` import. This file therefore has to take the same enum, or those calls stop compiling. I want one engine behind every ADF number the application reports, not two classes that could drift apart.

The catch is the name clash. The engine class is also called `UnitRootTest`, the same as this plot class, so I can't import it. I import only its nested `TrendType` and write the engine type fully qualified where the test object is built. Renaming the plot class would ripple into callers such as `CointegrationAnalysis`, which use `UnitRootTest.addUnitRootRow`, so I avoid that. I am assuming the new engine keeps the same constructor order (weights, lags, trend) and the same getters. That needs a check, along with any other callers that still pass the old enum. A test should pin the ADF statistic and p-value for a known series under each trend type, and confirm that the residual rows still run with `NoInterceptNoTimeTrend`.